The request-listener callbacks in the OAuth token operation use unclear parameter names: `i`/`s` in `onRequestStarted`, and `notifPayload` in `onRequestComplete` for the third argument. Readers can't tell what these values are. Rename them so the signatures say what each argument carries, matching the other listener implementations.

Inside `EPOAuthV2TokenObjectOperation`, the anonymous `EPRequestManagerListener` declares `onRequestStarted(int i, String s)`. It also declares `onRequestComplete` with a third argument called `notifPayload`. The body of `onRequestComplete` only uses `requestId`, `response` and the headers. It checks `currentRequestId`, then parses the response bytes with `JSONOAuthV2AccessTokenParser`. So the misleading name is not a behaviour bug, but it suggests the string is some payload when it is probably the request URL.

I'm renaming to `requestId`/`url` and `url`. The other operations are getting the same cleanup: `onRequestError` now uses `code`/`message` (or `internalCode`/`message`), and `onFetchError` uses `code`/`details`. Java parameter names don't affect overriding, so no caller or interface needs to change. Behaviour stays identical, so no new test is needed. Existing token-parsing tests, including the ERROR_TOKEN_PARSING_FAILED path, should still pass unchanged. I should still confirm against the listener interface that the string really is the URL.